The cloud disk service's answer callback now has to carry both operation responses and folder listings, so the delete confirmation's handler no longer fits it. Deleting from the dialog must still tell its caller, while the fragment is attached, whether the deletion succeeded.

Today, when the user confirms with the positive button, DeleteListener calls deleteEntries with a lambda taking (errorCode, response). If the fragment is still added and a callback exists, it reports the file with errorCode == 0 as success. The service's IOnOpCloudObjectEntryListCallback is about to get two default methods: the OpResponse overload casts and forwards to a CloudDiskDefines.EntryList overload, which does nothing by default. With no abstract method left, it is no longer a functional interface, so the lambda stops compiling. The forwarding cast probably means OpResponse is a kind of EntryList.

I'll use an anonymous IOnOpCloudObjectEntryListCallback that overrides the EntryList overload. That is the single overload every caller can rely on, and it matches what RenameListener and the new create screen do. The body stays as it is: it only reads errorCode, so the change of response type doesn't matter to it. A test should pin down three things. Deleting a stored entry reports true. An entry the store does not hold answers error 1 and reports false. Nothing is reported once the fragment is detached or when the callback is null.